When an all-of or any-of nomination group contains an empty nested group, walking it to find the next evaluator fails. The empty child yields no result, and the parent then tries to inspect that missing result. I want an empty nested group to be passed over, with the walk continuing to the following siblings. An empty top-level list should still yield no result. Nested groups can end up empty in practice, so this should not break the evaluation flow.

Right now visitAllOf and visitAnyOf iterate over their nominations and assign each child's acceptVisitor result straight to r. Then they call r.getNextEvaluator() and r.getReason() to decide whether to stop. An empty group returns null, and the Javadoc already documents this. So when a nested group is empty, r becomes null and the very next getter call throws a NullPointerException. Even if the null were tolerated there, it would overwrite the last real result, so the parent could return null instead of its previous child's outcome.

The fix I'm choosing is to capture the child result in a local, skip the iteration when it is null, and only then assign it to r. This leaves the break conditions untouched. All-of still stops at a pending evaluator or at a non-provided reason, and any-of still stops at a pending evaluator or at a provided evaluation. I considered making empty groups return some neutral result instead of null, but that would change the documented top-level behaviour and would force me to pick a reason value.

Edge cases need thought. A group whose children are all empty groups keeps r at its initial value, probably null, so it behaves like an empty group itself. An empty group placed last should not wipe out the earlier result. Tests should cover both of these, for both visitors, plus nested empties placed before a pending evaluator. I'll also update the Javadoc for both methods.